The goods-posting page test and the find-vehicle test each pull the lookup tables from the software-update endpoint in their own way. The goods page test keeps a private copy that also fills the goods category table. The find-vehicle helper does not fill goods categories. When the server replies with an error, the helper hands that error text to the JSON parser and fails with a confusing message. I want a single way for both tests to load these tables. It should fill goods categories too, and report clearly when the update request fails.

Right now syncTables in FindVehicleHost is private. It sets a Handler on the net service, posts to SoftwareUpdateUrl, waits for the reply, and parses msg.obj as JSON. It then clears and refills vehiclecategory, vehiclelength and vehicleweight. UiGoodsFragmentTest has its own copy of this in openForm: it builds the same parameters, calls its own post helper, and also refills goodscategory, which the goods page needs. Two copies drift. The find-vehicle one also ignores the result code in msg.arg1, so a failed request just turns into a JSON parse error with no context.

I want one helper. I'll drop the private modifier so the goods fragment test, which is probably in the same package, can call it. I'll add the goodscategory clear-and-insert, so it covers everything the other copy did. Then openForm can call FindVehicleHost.syncTables(app()), and UiGoodsFragmentTest no longer needs its DatabaseCache and SoftwareUpdateEntity imports. Reusing the fragment test's post helper instead would pull a test-private utility into the host, so I'm keeping the Handler-based path that matches the home page's asyncUpdate.

To surface failures, the handler will record msg.arg1 and a space in front of msg.obj. I'll assert that the reply starts with "1100 " and use the whole reply as the assertion message, so a failure shows the code and body. Then I'll parse the substring after those five characters. This relies on 1100 being the success code; a different code fails loudly, which is what I want. Both the find-vehicle and goods fragment tests should still pass on a healthy server, and their dropdowns should be filled from the refreshed tables.